The recent-results screen has two faults. When the first batsman in a batting card has no image key, opening that team's card crashes instead of showing the page without it. And when the system recreates the screen, for example after rotation or a process restore, every restored result page shows the first match instead of its own. Restored pages should keep the match they had, and a missing key should just leave the batting card off.

RecentResultLayout already writes its match index to the saved state under KEY_CONTENT in onSaveInstanceState, but nothing reads it back. A restored fragment is built by the framework, not through newInstance, so position stays at its default and every page indexes Constants arrays at 0. I will read position back from savedInstanceState in onCreate when it is non-null. I am not moving it into arguments the way FixturePagerLayout needs to, because the saved int already exists and the result data stays in Constants. The batting-card check compares strRecentBattingCardValues[...][0][0] to "null" with compareTo. It covers a null array and an empty one, but a real null entry throws. Adding a null check on that element before the compareTo keeps the card hidden for both a literal "null" string and a missing value.

The tests should pin both down. One nulls the first batsman's key for the first page, taps the second team name, and expects team2_select shown and batting_card hidden. The other opens page 1, recreates the activity, waits until the home match link has a click listener again, and reopens recent results. It then finds the restored fragment by its "android:switcher:" tag for pager_recent and position 1, and expects the team 1 name to be that match's name in upper case, not the first match's.